Several pieces of the camera app depend on suspend bodies in the editor's save coroutine that are not written. Those labels throw IllegalStateException, which is probably a crash whenever they run.

Three behaviours are needed. When the list of supported processors arrives, the quality setting should stay as it is if its processor is supported; otherwise it should move to the option for the first supported processor and be saved. When the camera list arrives, the previously selected camera should be restored. The recording service's readiness check should also work.

Today SaveVideoCoroutine handles label 0, which publishes a source's waveform, and label 1, which saves an exported file to MediaStore. Every other label reaches a default branch in invoke, create and invokeSuspend that throws an IllegalStateException saying the label "is not written". The class comment claims the other bodies are created by nothing. That is not true for labels 5, 6 and 7: the settings screen, camera selection and the recording service build coroutines with those labels. I am adding bodies for labels 5, 6 and 7 and rewriting both comments. The class comment should say the class runs eight bodies chosen by label 0 to 7, and that any label above 6 takes the default branch. The invoke comment should say which labels return Unit.

Label 5 stores the incoming processor List in the MutableState it holds. It then reads the current processor from SettingsActivity.qualitySetting. Only when that processor is missing from the list, and the list is not empty, does it look through ph5.e for the option whose processor equals the first list entry. If it finds one, it sets qualitySetting to that option and persists through the Context. If no option matches, the setting is left unchanged. invoke returns Unit for this label and discards the body's result.

Label 6 holds the cameras MutableState, a Context and the isSelfie MutableState, and it does nothing if the list is empty. It first matches a CameraEntry by title against the saved camera name. If that fails, it matches by lens facing, unwrapping the entry's camera info as Camera2 details and reading LENS_FACING. A failed unwrap, or any exception, gives -1, so that entry matches neither direction. In this matching, "Front Camera" needs facing 0 and "Back Camera" needs facing 1. If nothing matches, it falls back to the last camera in the list. It then launches a CameraPickJob in a new scope built from BackgroundDispatcher.INSTANCE rather than in the caller's scope. This keeps the camera switch off whatever scope delivered the list. Like label 5, it yields Unit.

Label 7 is the default branch. It needs a second constructor, because its receiver is passed at call time and is not stored. The new four-argument constructor takes input and extra, and create copies the call's receiver onto the new instance. invoke treats the value as a List and returns the body's result. The body marks the RecordingState ready for good once a non-empty list arrives. It returns false only when the state is ready, the list is empty and the VideoRecordingService has no active recording. create and invokeSuspend have to stay in step label by label, because each copy keeps its label.

For readability I want CameraSettings names that read well at the call sites. So CameraSettings gains selectedCameraName and apply, which delegate to getSelectedCamera and persist without changing any behaviour. The label 6 search also reads SettingsActivity.backCameraTitle into an unused local. It is harmless, but it is unclear why that read is there, so I will leave it alone.

Tests should pin down several cases. For label 5: the quality stays put when the current processor is supported, stays put when the list is empty, and switches to the option for the first supported processor otherwise. For label 6: title matching wins over facing, facing is used when no title matches, an unwrap failure never counts as a facing match, and an empty list does nothing. For label 7: the return value across the combinations of ready, list emptiness and active recording. The existing CameraActivityTest lifecycle coverage should keep passing.